The fingerprint lock selection screen still refers to core classes and methods that the rest of the app has moved away from. It extends the old flow fragment base, reads the lock-type list from the old base activity, saves the fallback token through the old user session singleton, and overrides a failure callback whose name no longer matches. Other screens in the same flow, such as the lock selection and vault unlock screens, still need the same move to the current classes. This screen should be brought into line so it builds against the current core and behaves the same as before.

Today this fragment extends BaseFlowFragment. matchLockType walks BaseActivity.getLockTypes(), compares each entry to the label with StringUtils.equalsIgnoreCase, and returns the array's own entry, or null if nothing matches. When a user and a matched type both exist, the alternate-lock handler stores that type through UserSession3.getInstance().setFallbackToken. In every case it then resets mAlternateLockSpinner to index 0. The fingerprint callback overrides onFailure(FileEntry, boolean, CharSequence, int, int), which shows the message, sets the error state and turns the indicator back on after 1 s.

The sibling screens still point at some of the old names too. LockSelectionFragment extends BaseAuthFragment, VaultUnlockActivity extends BaseActivity, and the navigation fragment reads lock state from LockSettingsStore. Like its siblings, this fragment probably won't compile, or will drift from the others, once the old types go away.

The fix is to rename references only, with no logic changes. The base class becomes AuthFlowFragment. Lock types come from BaseCalligraphyActivity.getLockTypes(). The fallback token goes through LockSettingsStore.getInstance().setFallbackToken. The callback override becomes onErrorMessage with the same parameter list. I could add an adapter layer that keeps the old names alive, but every sibling is simply switching to the new types, so I'll do the same. The callback rename matters most. Because it carries @Override, a name mismatch fails the build instead of silently dropping the error display. I still need to confirm that AuthResultCallback2 really declares onErrorMessage with this exact signature.

Edge cases stay as they are. An unknown label returns null, so no token is saved. A null user also skips the save. The spinner still returns to the prompt after every real choice. Case-insensitive matching still hands back the array's own casing, and that casing is what the equals checks further on rely on. BaseCalligraphyActivity.getLockTypes() needs a look to confirm it returns the same entries in the same case. A test should check three things. A label like "Pin" stores "pin" through LockSettingsStore. An unknown label stores nothing. An error message sent to onErrorMessage appears in mFingerprintInfo.